The approval tests never check that a leave request submitted by lisi shows up in sunqi's to-do list. A test is wanted that logs in as sunqi, opens "my tasks", finds the pending item for leave-001, and confirms it opens the right record. Without it, a regression in approver routing or the to-do list could go unnoticed.

The test class already logs users in and walks through the app. The test right after the new one logs in as sunqi, taps `item_follow`, and checks that his own submitted leave appears and opens. The approver side has no such test: nothing proves that leave-001 from lisi lands on sunqi's desk as a pending node. I'll add a test that logs in as sunqi and clicks `R.id.item_my_task` on `MainActivity`. It then takes the next activity as a `FlowNodeActivity` and waits for the "待处理审批" heading. That wait matters, because the list probably loads asynchronously and tapping before the header renders would be flaky.

The item is picked from `rv_list` through `mAdapter`, matching on `SvcFlowNodeLog::getRelateID` equal to "leave-001". This keys on the related leave record, not the node's own id or the list position, so ordering doesn't make the test brittle. Finally, `assertRecord(next(), 3, "leave-001")` checks that the opened record is the expected leave. I'm reusing the existing helpers (`open`, `logIn`, `next`, `awaitText`, `tapItem`, `assertRecord`), so no production code changes. I still need to confirm that 3 is the right record-type argument for a leave.